The pay order model names its fields by what they are not. The order id returned by the server sits in a field called url, the Uid in tip, and the ifOpenSelf value in token. Callers have to remember that url really means order id, which is confusing and easy to get wrong. The fields should be named for the data they carry.

PayCallback treats an empty PayOrderInfo url as "no order id". In that case it marks the result unsuccessful and reports CODE_PAY_FAILED with "orderId is null". Otherwise it copies the url into paymentInfo's bill number. The class comment has to explain that url is really the order id. ResultParser fills that field from the response's "orderid" key, fills tip from "Uid", and fills token from "ifOpenSelf", so the names say nothing useful.

I'm renaming the accessors on PayOrderInfo to getOrderId/setOrderId, getUid/setUid and getRhId/setRhId. I'm not adding a getOrderId alias next to getUrl, because keeping both would leave the misleading name in place. Every caller has to move over: this callback, the empty-id check in RhSdk that reports status 4, the parser, and any other users of the old getters, which I still need to search for. Behaviour should stay the same. Tests should check that "orderid" becomes the bill number, that an empty order id still gives CODE_PAY_FAILED with no data, and that RhSdk still reports status 4 when the id is empty.